In both the loan-list screen and the borrowing-repayment screen, the field holding the repayment records from `getRepaymentBeans()` is named `auditingList`. That name is misleading because the list has nothing to do with auditing. The field should be renamed in both screens to describe what it holds, so readers don't misread its purpose. Behaviour must not change.

In `PersonJieKuan`, the success branch stores `entity.getRepaymentBeans()` into the field `auditingList`, which is typed `List<RepaymentBean>`. It uses that field to toggle `tv_no` against `lv_jiekuan`, then passes it to `adapter.loadData`. `PersonBorrowingHK` has the same pattern with `listView`. The "auditing" name probably came over from a screen that showed pending items. Next to `listBack`, which is typed `List<BorrowingBean>`, it hides what the data is.

I'm renaming the field to `repaymentList` in both activities instead of turning it into a local variable. A local would be tidier, but it is a larger edit, and I'd first have to confirm that nothing else in either class reads the field. Every reference has to change together, including the declaration, the assignment, the null/size check and the `loadData` call, and I still need to search each class for any other uses. The edge case stays as it is: a null or empty list still shows `tv_no` and is still passed to `loadData`. This is a pure rename, so compiling is the real check, and there is no new behaviour for a test to pin down.